The main activity's test class holds a test about the controller list. It checks that every controller is listed and that checking one makes the app use it. That test exercises the device activity, not the main screen, so it sits in the wrong place. The main-screen tests should cover only the main screen. The device list test should live with the other tests for the device activity, including the one for a controller's Wi-Fi page. Then each screen's behaviour is easy to find and to keep working as the suite grows.

Today MainActivityTest carries devicesAreListedAndChosen, labelled Job 10. It starts two Standin controllers and opens ActivityDevice through menu item 3. It reads the SSID and AP text from the ListView rows and checks that the current row's CheckBox starts checked and clears when the other row is clicked. It presses btSeatch and expects the list to empty and then refill to two. Finally it backs out and checks the tiles on the main screen. Almost all of this is about ActivityDevice. The ListView import exists only for this test.

I am moving the test unchanged into a dedicated ActivityDeviceTest class that also covers Job 11, the Wi-Fi page. Keeping the body identical matters. It still ends with receiveResult on app.main and the tile check, which depends on which controller was picked. Rewriting it to stop at the device screen would lose the proof that the choice takes effect on the main grid. A second copy left in MainActivityTest would just duplicate coverage and slow the suite.

In MainActivityTest I delete the method and the ListView import, which becomes unused. The other imports are probably still used by the remaining tests, but that needs a check. The preceding test has to keep its closing braces so the class still compiles. The new class needs the same App and Standin helpers and an @After that calls app.end(), as MainActivityTest presumably does. The test should still pin down four things: the two-row list, the checkbox exclusivity, the refresh that empties and refills the list, and the tile sets, chase plus DAT for LED-A and flow, wave plus DAT for LED-B.